In the invoice detail list adapter, the local variables that hold the row total have vague names (`big`, `add`). They hide that the row shows sumPrice plus taxPrice. They should be named for what they hold, so the arithmetic reads plainly. The displayed value must not change.

In the detail row binding, the code turns the price string into a BigDecimal called `big`. It reads `taxPrice` from the item and adds the two into `add`, whose `toString()` goes into `item_goods_money`. The comment above already says this is sumPrice plus taxPrice, keeping the larger scale, as in "100.00" + "13" giving "113.00". The names do not say that. I am renaming `big` to `sumPrice` and `add` to `total`, which matches the comment. Nearby screens get the same cleanup, such as `multiply` becoming `taxRate`.

I am not touching the logic: it still uses exact BigDecimal addition and plain `toString()`. Rounding and formatting stay the same. Empty or non-numeric input still throws as before. A test should pin the output for "100.00" and "13" to "113.00", both before and after the rename. I still need to check that `price` is read the same way above this block.